The thumbnail loader casts its emitter to the internal `SingleCreate.a` class and calls its single-letter `a` methods. That ties it to RxJava internals that can change or break. It should go through the public `SingleEmitter` API, with the same success, error and disposal behaviour as now.

Right now `ThumbnailLoader.subscribe` casts its emitter to `SingleCreate.a<Bitmap>`, which is an internal RxJava class with an unclear name. It checks `isDisposed()` on it after looking up the cache file. Then it either delivers the scaled thumbnail through the overloaded `a(...)` or delivers a RuntimeException, "Failed to load image", through the other `a(...)`. Which of the two `a` calls means success and which means failure depends only on the argument type, so the code is hard to read. The cast also fails if the emitter passed in is any other `SingleEmitter` implementation. The public interface already declares `isDisposed`, `onSuccess` and `onError`, so I can cast to `io.reactivex.SingleEmitter<Bitmap>` and call those by name. The behaviour stays the same.

The same internal cast probably appears in other places that use `Single.create`, such as `CheckBooleanSource`, `NewspaperDao`, `ZipFileLoader` and `PageSliderController`, so I should move them all the same way. A test should pin down that a disposed subscription returns without emitting, that a decodable image produces a bitmap of `slotWidth`×`slotHeight`, and that a missing or undecodable file ends in the "Failed to load image" error.